The board's accessor for the size of the last fill is named as if it returned the tile count, while a separate tileCount field means something else. The sidebar and footer label that number "Remaining balls". The accessor name, the field and the labels should all say plainly that this is the number of cells the last fill requested, so readers and tests stop confusing the two counts.

Right now HexBoard has a tileCount field, but getTileCount() does not return it. It returns pendingSteps, which the fill code sets to the requested count before it walks the rows looking for empty cells. A comment inside the getter even warns about this mismatch. A warning comment is not a real fix, so I'll rename the field to fillCount and the getter to getFillCount(). The other option is to keep the name and change what it returns, but that would quietly change behaviour for the callers that actually rely on the fill count. The value and the place it gets set stay the same. This is a rename only.

Every caller has to move with it. GameScreen draws the number in both the sidebar and the footer, and there I'll also change the "Remaining balls" comments to describe the last fill. HexBoardTest and MultiPlayerTest assert on the value. Those tests should keep pinning that a fill of 3 reports 3 through the new getter. I should also check that nothing else still calls getTileCount().